The music tab's slide-up player panel is built on a sliding panel class kept inside the app's own helper package. The project wants to drop that in-house copy and use the published sliding-up-panel library instead, so there is one maintained implementation rather than a private fork to keep alive. The music screen must keep working exactly as it does now on that library. Dragging is allowed only once a player exists, and the open button expands the panel or shows "Play Music first!". Back collapses the panel. The visualizer and the text slider still follow the panel's state.

Today the music tab activity holds a public `slidingPanel` typed as the app's own `MaxVideoSlidingUpPanelLayout`. Every reference to panel states goes through that class's nested `PanelState` enum. That includes the listener callback, the check in the resume-style block that turns `visualizer.active` on or off, the open button handler, and the back handling that collapses the panel when `panelExpanded` is true. The listener is attached with `setPanelSlideListener`, and touch is gated with `setTouchEnabled` based on whether `PlayerManager.getInstance().mediaPlayer` is null.

The need is to stop depending on the private helper package and use `com.sothree.slidinguppanel.SlidingUpPanelLayout` directly. Its API is close to the in-house class, probably because the helper was derived from it. So most of the work is swapping the type and the enum references. The one real API difference I expect is listener registration. The library adds listeners with `addPanelSlideListener` rather than replacing a single one through a setter, so that call changes. The `PanelSlideListener` interface keeps the same two callbacks, `onPanelSlide` and `onPanelStateChanged` with previous and new state, so the bodies stay as they are.

I considered keeping the helper class as a thin subclass or alias of the library type to minimise churn. That would leave a second name for the same thing and keep the helper package alive, which defeats the point. Referencing the library type everywhere is cleaner. The field stays public and keeps the same name, so callers such as the instrumentation test only need their import and enum references changed.

There are edge cases to keep straight. Because `addPanelSlideListener` accumulates, registering the listener more than once would fire the handlers twice. I need to make sure this setup runs once per activity creation, which it appears to. The library's `setTouchEnabled` and `setPanelState` should behave like the old ones. That means the open button must still leave the panel COLLAPSED when no media player exists, and expand it otherwise. The DRAGGING state still exists in the library enum, so the branch that reactivates the visualizer mid-drag and the one that keeps `articleSlider` flipping still apply. Other states, such as ANCHORED or HIDDEN, still fall through and leave the visualizer flag untouched, as before.

Outside this activity, the layout XML that declares the panel has to name the library view class, or inflation will fail with a class cast. The library's custom attributes use its own namespace, and the in-house attribute names may differ, so the XML needs a look. The build file needs the library dependency, and any other code referencing the helper class must move over before the helper package can be deleted. The test `MusicScreenTest` imports the helper type and compares against `MaxVideoSlidingUpPanelLayout.PanelState.COLLAPSED`.

The test should pin down the behaviour around state. Tapping `slipannel_open_lv` with no song played keeps the panel COLLAPSED. After a row such as "Alpha" is clicked and a player exists, the same tap expands the panel. Back while expanded returns it to COLLAPSED. It would also be worth asserting that the visualizer's active flag follows those transitions, so a listener that was never registered, or was registered twice, shows up as a failure rather than passing silently.